The hand-written data-binding classes for the vendor connect screen and several sibling screens check variable and property ids as hard-coded integers. Examples are 396 for the view model, 364 for title, 144 for imageUrl, 260 for progress, 266 for progressVisibility, and 0 for "everything". These numbers are assigned by the binding id registry and shift whenever a bindable property is added or removed. When that happens, setVariable silently rejects the view model and property changes stop refreshing the views. The binders should keep working no matter how the ids are numbered.

Right now ManagerVendorConnectBinder.setVariable only accepts id 396, and setViewModel notifies 396. onChangeViewModel maps field 0 to bit 0x1, 364 to 0x2, 144 to 0x4, 260 to 0x8 and 266 to 0x10. None of these literals is tied to the generated binding registry. They only match it by coincidence of the current numbering. Once the numbering moves, two things break. setVariable returns false and leaves the view model unset. Property notifications fall through to unhandled branches, so the title, image, progress bar and visibility never rebind, and nothing reports an error.

The fix is to import the project's generated BR class and compare against its named constants: BR.viewModel, BR._all, BR.title, BR.imageUrl, BR.progress and BR.progressVisibility. I could instead refresh the literals to the current values, but that leaves the same trap for the next property change. Compile-time constants also turn a renamed or missing property into a build error instead of a silent no-op. The dirty-flag bit assignments stay as they are, because only the ids being compared change. The inline comment still lists the numeric ids, so it probably needs updating too.

The same literals appear in ManagerVendorMainBinder, WebViewFragmentBinder, WebViewActivityBinder, MomentTagPeoplesSearchItemBinder and StoryTagsItemTagBinding, so those should be converted together. Any other hand-written binder needs a look as well. A test should pin two things. First, setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. Second, notifying each BR property on the view model triggers a rebind that updates the matching view.